The JS bridge calls the agent's URL loader through the short, unclear accessors `s()` and `h()` when it hands uploaded photo and video addresses back to the page. The bridge should use the agent's readable URL-loading API, so it stays maintainable and keeps working with the current agent library.

Today `callJsGetPhotoUrlInfo` and `callJsGetVideoUrlInfo` reach the agent's URL loader through `mAgent.s()` and then call `h(...)` on it with a `javascript:` URL. That URL invokes `getPhotoUrlInfo` or `getVideoUrlInfo` with the remote address. The names `s` and `h` are unclear. They probably match only one particular build of the agent library. The agent class exposes `getUrlLoader()` and `loadUrl(...)`, so I'll call those instead. This keeps the null checks on `mAgent` and on the loader, and it keeps the JavaScript strings exactly as they are.

I'll only swap the two accessors. I won't reach into the WebView directly, because that would skip the loader the agent already manages. Other places in this class, and probably other files, may still use the unclear accessors, so I need to look for them and migrate them the same way. A test should confirm that a successful upload still ends with `loadUrl` being called once with `javascript:getPhotoUrlInfo('<url>')` or `javascript:getVideoUrlInfo('<path>')`. It should also confirm that nothing is called when the agent or its loader is null.